Tidy the imports in the map test class. It currently imports assertFalse without using it, and it writes java.util.Arrays.asList fully qualified inline even though the other java.util types are imported at the top. The goal is warning-free, consistent imports with no change in test behaviour.

The test imports assertArrayEquals, assertEquals, assertFalse and assertTrue statically. In the parts of the class I'm working on, only assertTrue and assertEquals are called. I still need to search the whole file for assertFalse to confirm it really is unused. If it isn't used anywhere, dropping it clears an unused-import warning. The phase check calls java.util.Arrays.asList with the full name, while HashSet, Random and Set come in through ordinary imports. That mix looks accidental.

I'll add an import for java.util.Arrays between the java.util imports, keeping them alphabetical, and shorten the call to Arrays.asList. I'm not considering a static import of asList, because that would fit the file's style less well. The test logic stays the same: the containsAll check on the bytes 0, 1 and 2, and the map and hero assertions after it. No new test is needed. It is enough that the class still compiles and passes as before.